The share tests for the Weibo web page and the QZone page hand the share module a link on a made-up outside host. If anything on that path tries to reach the link, the tests depend on a network they should never touch. They should stay fully local by using the in-process stub server's address. The same checks should still hold: the link comes back unchanged on the Weibo page and in the QQ request.

Right now weiboWebPageCarriesLinkTitleAndThumbnail and qzoneGoesThroughQqResultActivityToTheQqClient share a page whose url is a hard-coded outside address. They then assert that the same string shows up as the WebpageObject's actionUrl and as the targetUrl extra on the mqqapi qzone request. The module probably only passes the link through. Still, I can't be sure nothing on the share path (or some network hook elsewhere) tries to resolve or fetch it. A test that might depend on DNS or a live host is fragile.

The project already runs StubServer for other tests, so I point the link at it instead of mocking out whatever might touch the URL. I build the url from StubServer.baseUrl() plus a path segment. The path is appended with no separator, so baseUrl() probably ends in a slash; I need to confirm that. The expected values must use the same expression, so input and assertion can't drift if the stub's port changes between runs.

Nothing else in these tests changes. The title and content checks stay as they are. So do the thumbnail size bound of 1 to 32,000 bytes when no picture is given, the -3 answer before QQ is installed, and the null-then-0 flow once it is. Together the tests still pin that the exact link survives untouched into both the Weibo page and the QQ intent.